Outlined buttons draw their border at the wrong thickness. Changing the corner radius changes how thick the outline looks, while the configured stroke width does nothing. The border thickness should follow the button's stroke width, so that rounded buttons don't get heavy outlines and stroke width works as expected.

In ButtonBackground, every call to setStroke passes cornerRadius as the width. That happens in three places: the transparent-fill ShapeDrawable layer that draws a colorSurface or transparent stroke, the main background's stroke with strokeColorList, and the optional stroke layer refreshed in the update path. So the outline thickness tracks the corner radius. A button with a large radius gets a thick border, and a square button gets none. The class probably already holds a strokeWidth field that is meant for this. I still need to check that it is set from the same attributes and setters that the rest of the code uses. Then I pass strokeWidth in all three places. Fixing only one would make the surface layer and the colored stroke disagree in thickness.

I keep the change narrow. The surface-color choice and the null checks on background and stroke stay as they are. I should also make sure that changing the stroke width calls the update path, so existing drawables get refreshed. A test should set a corner radius and a stroke width that differ. It should then check that both the background and the surface stroke layer use the stroke width, and that changing the corner radius leaves the border thickness alone.